In the landscape fly-out menu fragment, the three image buttons are held in local variables named b1, b2 and b3. These names say nothing about which button is which. Anyone reading or editing the click handlers has to look up the resource ids to know what each one does. The buttons should carry names that match their purpose. Menu behaviour must not change.

In onCreateView the fragment inflates its landscape layout. It then looks up three ImageButtons by id: R.id.botCodeButton, R.id.myBotsButton and R.id.driveButton. Each one gets an anonymous View.OnClickListener. The locals are called b1, b2 and b3, so the only clue to which button is which is the findViewById argument on the same line. I want each local to read like its id, so I'll name them botCodeButton, myBotsButton and driveButton. That keeps the code matched to the layout ids.

This is a pure rename of method-local variables. The ids, casts and listener bodies stay exactly as they are, and nothing outside the method can see these names. I could turn the buttons into fields or pull out a shared listener, but nothing here needs them to outlive the method, so a plain rename is enough. Inside the listeners, the View parameter is named view, the same as the outer field. The rename doesn't affect that. No other file needs to change, and there's no new behaviour for a test to cover; it only has to compile.